Several identifiers in the lock-screen views are misspelled. There is the marquee flag in AlphaTextView, the frame-interval constant in RootView, and UnlockView's date-visibility setter, whose name says "time" while it actually toggles the date view. These names should be spelled correctly and describe what they do, so the code is easier to read and search.

In AlphaTextView the private field mLightMarqee is misspelled. It is set by setLightMarquee and read in the drawing path, where it decides whether to apply the moving LinearGradient highlight when mAlpha is above zero. The public setter is already spelled correctly, so this fix stays inside the class. It is a plain rename of the field and its two uses, and drawing behaviour does not change.

The related fixes reach across files. RootView's DRAW_UPFATE_INTERVAL becomes DRAW_UPDATE_INTERVAL, used by the Thread.sleep in its loop. UnlockView's setTimeDispaly only changes mDateView's visibility, so setDateDisplay is the honest name, not just a spelling fix to setTimeDisplay. Its caller in RootView, which passes mIsDisplayDate, has to change with it. Since these are public names, I still need to search the project for any other callers of the old ones. No new tests are needed. A successful build is the check.